The only way a test can drive a Facebook login through the channel right now is a sequence written inline inside the login-types test. That sequence covers several steps: bring up the Facebook SDK, wait for the channel's Facebook activity, open it, read the login request it sends, and answer it with an access token. We now need to test binding a logged-in guest account to Facebook, and that flow needs the same Facebook answer with its own token and user id. Any test should be able to produce that answer without copying the whole sequence.

Today the Facebook part of the login-types test does everything in place. It sets up FacebookInitProvider by hand through Robolectric.setupContentProvider, because the host creates providers only on use. It then calls FNSdk.Login(6, ...) and waits until the game activity has started something. It builds an FbActivity from that intent and takes the activity-for-result that FbActivity starts. From that intent it pulls the LoginClient.Request out of the LoginFragment request bundle, builds an AccessToken carrying the fixed strings "fb-token-1" and "fb-user-1", and feeds back a token result. None of this depends on the test being a login test. It is just "the Facebook login library answers for this user".

I'm adding a bind-account test that calls FNSdk.onBindAccount(6, ...) and then has to give the same kind of answer. Its token and user differ ("fb-token-2", "fb-user-2") so the bind request can be told apart from the earlier login. Copying ten lines of Robolectric and Facebook-internal plumbing into a second class would be fragile. The Facebook SDK's LoginFragment keys and Request shape are exactly what might change, and they should live in one place.

So I'll pull the sequence out into a package-visible static helper on the login-types test. It takes the game activity, the access token string and the user id. The other test is in the same package, com.fensatec.login, so it can call the helper directly. I considered a shared utility class, or TestApp, but this is the only other caller for now and the helper reads naturally next to the login test it came from. The provider setup moves into the helper too, so every caller gets an initialised SDK. Calling setupContentProvider a second time in the same test run probably just re-initialises it, which needs a look but should be harmless. The Login call itself stays at the call site, because callers start the flow differently: Login versus onBindAccount.

Some edge points need care. The helper has to wait for the started activity itself, because the channel starts FbActivity asynchronously. It must also consume that intent with getNextStartedActivity, so a later peek does not see a stale one. The bind test also re-binds with the cached token, so the helper is called only once there. The Bundle import in the login test becomes unused once the extras lookup is chained inline, so it goes.

The login-types test should still assert the same outcome: "success" answered, the /box/app/login request sent, and exactly two "suc" activity reports. That confirms the extraction changed nothing. The new bind test pins down the fields the bind request carries: login type 6, with the token as code and the user as fbid. It also checks the notifier's JSON and the refusal path, where the server's message is passed through.